The sleep settings refresh still reads the stored resting-heart-rate algorithm through the settings store's old string accessor, while the rest of the settings code is moving to one consistent set of accessor names. It should use the current naming, keep "sustained" as the default, and keep the sleep screen loading correctly.

Right now SleepSettingsRefreshTask reads the sleep window and the recovery data source from the store. It reads "rhr_algorithm" through receiver.settings.getStringOrDefault with "sustained" as the fallback. It then posts a SleepSettingsSaveTask with mode 0 to push those values into the UI. The settings store API is being renamed across the project: SleepSettingsSaveTask moves to getStringSetting, putStringSetting and resetRhrHrvTimestamps, and GlobalSettingsTask and BanisterSettingsActivity get matching renames. This caller has to follow. Otherwise it probably stops compiling, or it ends up on a different path from the save side.

I only swap the accessor to getStringSetting and keep the same key and the same "sustained" default. That default is the one the save side compares against. A missing entry must still read as "sustained", which keeps the comment true. I pass the raw value through unchanged, because the save task already normalizes anything that is not "percentile". The other store reads in this file, getSleepEndMinute and getRecoveryDataSource, still need a look against the renamed API. A test should check that refreshing with no stored algorithm gives "sustained" and that a stored "percentile" comes through as "percentile".